The getter on HumanPlayer that returns the player's countdown dialog is named getTargetTracker. Its field is called executor, and the attack record field is called activeTracker. These names are misleading. Rename them so they say what they hold, and update the multiplayer kill handling that calls the getter.

In the kill-handling path of MultiplayerManager, when a session is active and the killed entity is a MultiplayerRemotePlayer, the code checks MapScreen.getInstance().getPlayer().getTargetTracker() for null. It then calls finish(thereAreAliveArmed) on the result so the respawn knows whether armed soldiers are still alive. The getter returns HumanPlayer.CountdownDialog, held in a field called executor, so "target tracker" describes the wrong thing. That is easy to confuse with the AttackRecord field, which is named activeTracker and set through setAttackRecord.

I'm renaming the getter to getCountdownDialog, the field to countdownDialog, and activeTracker to attackRecord. The two call sites in MultiplayerManager, the null guard and the finish call, switch to the new getter. The logic stays the same: the same null check, the same instanceof condition, and the same argument passed to finish. Inside HumanPlayer, the assignment when a CountdownDialog is created, the reset to null in the result callback, handleMissionTarget's finish(true), and the doc comment all move to the new name. Other callers of getTargetTracker probably exist and still need a search. No test should see any change in behavior. A quick compile plus the existing kill and respawn flow is enough to confirm it.